The loading screen is only checked for closing itself after about a second, so nothing protects the part that matters: when the app already holds a preloaded splash interstitial and LoadingActivity is opened with the "splashInterAd" type, the ad must actually be shown, shown exactly once, shown on the loading screen itself, and then released by the app so it cannot be reused. A regression here would silently lose ad revenue or double-show an ad, so the test suite should catch it.

The existing Robolectric test, loadingScreenFinishesByItself, starts LoadingActivity with the "splashInterAd" extra, idles the main looper for one second, and only asserts that the activity goes from not finishing to finishing. It never puts an ad in place, so it would pass equally if LoadingActivity skipped the ad, showed it twice, or never cleared the slot on AppBooster. The behavior I care about is the hand-off: the application's splashInterAd holder is consumed by the loading screen.

Rather than pulling in a mocking library, I will plant a fake InterstitialAd subclass inside an AdPairForInter and assign it to ((AppBooster) context).splashInterAd before building the activity. The fake ignores setFullScreenContentCallback and records every Activity passed to show into a list. That avoids any real Google ad loading in the unit test and gives exact counting. I should check that InterstitialAd can be subclassed anonymously here and that its remaining abstract methods, if any, don't force more overrides; the AdPairForInter constructor taking the ad is assumed and worth confirming. Because the callback is swallowed, no dismissal event fires, so the finish has to come from the loading screen's own timing, which the existing one-second idle already covers.

After idling, the test should assert the activity is finishing, that the recorded list equals a single-element list containing the loading instance (pinning both "once" and "on this activity"), and that AppBooster's splashInterAd is null afterward. I'll rename the test to reflect this and add imports for Activity, FullScreenContentCallback, InterstitialAd, ArrayList, List and AdPairForInter. List.of needs a suitable API level under Robolectric, which probably holds.